On the bill-payment screen, switching operators can leave the bill input fields from an earlier operator in effect. That means a bill fetch or payment can be sent with fields that belong to a different operator. The service-list call also crashes when the server sends "Data" as an explicit null. Fetching a bill also wrongly demands an amount, which the user can't know before the bill is fetched. The screen should only use the current operator's bill fields and survive a null service list. If no bill fields are available, it should stop with the "Please enter consumer number" prompt. It should only require an amount when paying.

Today mBillParamList is set only when the bill-param call for an "Electricity" operator returns a non-null list. Nothing clears it when the operator changes. If the new operator is not Electricity, or its param call returns no list, the old list survives. The comment in the response handler even says it "keeps its earlier value". So the request code later builds a request from another operator's fields. My fix is to null mBillParamList at the start of the operator-selection handling, before branching on the service name. That way the "no list" branch leaves it null, and I'll update that comment to match. I prefer this to clearing the field in every failure branch because there is one reset point and the rest of the flow stays as it is.

With the list now possibly null, the request method needs a guard. After the existing activity and network checks, it should show a popup and return instead of running into a null list. The popup says "Please enter consumer number". Separately, the service response handler calls getAsJsonArray on "Data" after checking only has(). A JSON null passes has(), and getAsJsonArray on a JsonNull probably throws. So I'll also require the element not to be JsonNull.

In validation, the amount check runs for every request type. I'll skip it when isFetchBillReq is true, because the amount comes from the fetched bill. Tests should cover these cases:
- switching from an Electricity operator to a non-Electricity one leaves no params and brings up the popup;
- a null "Data" doesn't crash;
- a fetch with an empty amount passes validation, while a payment with an empty amount still fails.